The Dialog class exposes one dialog under many aliases: show, showChoice, choose, showChoiceDialog and showTwoButtonDialog for confirmations, and showAlert, showError and showMessage for error notices. Call sites pick names at random, which makes the API confusing. We want one name per kind of dialog, with every caller using it and behaviour unchanged.

In CheckInAction the check-in/check-out confirmation calls Dialog.showChoice with a title, a message and one command. That overload just forwards to showChoiceDialog, which adds a translated cancel command (id -1) and hands off to the two-button version. The choose, show and showChoice overloads with the same parameters all do the same thing. I am folding the confirmation dialogs into three show overloads: two strings; two strings and ok; two strings, ok and cancel. The error notice becomes showError alone. I am deleting the aliases rather than deprecating them, so each leftover caller fails to compile and I can find it. This one changes to Dialog.show with the same arguments. BookingAction and ScreenNavigator also move off showChoice and choose, and PageLocateMe and PageSearch move off showAlert.

The behaviour stays the same. The cast to Command2 and the dispatch of whatever the dialog returns are untouched, including the value returned on dismissal, which is probably the default cancel with id -1. A test should check that both the check-in (-8) and check-out (-10) paths still dispatch a command whose "ID" is the venue number.